The gallery screen's code is hard to follow because many names say nothing about what they hold. The background loader is called setImg. Click-listener parameters are arg0 to arg3. The folder is file1. The position passed into the share popup is getPosition. There are also names like width2, emailIntent2, recipients2 and isCheck1. One local File in the email code is even called photo, which hides the photo bitmap list. I want these renamed to say what they mean, with no change in behaviour, so the next person reading or fixing this screen is not misled.

The activity loads bitmaps on a background task, shows them in a grid, and offers a popup to email or delete a picture. The logic is fine, but the names fight the reader. The task field is setImg, yet it does not set an image. It loads the whole folder, and readImage checks whether it was cancelled, which onDestroy does by cancelling it. The grid click listener takes arg0 to arg3. The value that actually matters, the grid position, arrives as arg2 and is passed on to sharePopup. That position then travels through sharePopup and postImage under the name getPosition, which reads like a method call.

The most misleading name is in sendemail. There a local File named photo shadows the field photo, the ArrayList of bitmaps. Nothing breaks today, because the local is used only to build a Uri. But anyone who later edits that method and reaches for photo expecting the list will get a File instead. Renaming the local to file removes the trap. I'm also renaming the ImageAdapter constructor parameter from width2 to width. Once the parameter is named width, the assignment this.width = width still works because of the explicit this. I have to keep that qualifier, or the field would silently stay unset.

I considered a broader cleanup at the same time: making the sendemail string consistent, dropping the duplicate setType call, or moving the dialog dismissal. I'm leaving all of those alone. This change should be purely a rename, so it can be reviewed at a glance and cannot change behaviour. The field becomes loadTask and the folder File becomes folder. The listener parameters take Android's conventional names: parent, view, position, id, and v in onClick. doInBackground takes params. The email locals become emailIntent and recipients, and the delete result becomes isDeleted. Every use of setImg has to follow, and there are five outside the declaration: the construction and execute call in onCreate, the isCancelled check in readImage's loop, and the cancel and dialog.dismiss calls in onDestroy.

There are a few edge cases to watch. The inner anonymous listeners in sharePopup capture the position parameter, so it must stay final after renaming. The grid listener's new parameter name position doesn't collide with anything in onCreate. The deleted method already takes a parameter called position, so the rename in sharePopup makes the call sites consistent rather than introducing a clash. In sendemail, renaming the local File means the field photo is no longer shadowed there. Still, nothing in that method reads the list, so behaviour is identical.

Nothing outside this class should reference these names. All of them are private fields, locals, or parameters. postImage is public, but renaming its parameter affects no callers, since Java parameter names are not part of the call signature. MyGalleryAsy and ImageAdapter appear to be nested classes. Any other caller of the ImageAdapter constructor only passes arguments positionally, so those callers are unaffected as well.

There is little new behaviour to test, so a test should confirm that nothing moved. Tapping a grid cell should open the popup for that same index. Email should attach the file at that index. Delete should remove the file and keep the bitmap list and the name array aligned. Leaving the screen mid-load should still cancel the task and dismiss its dialog. The adapter should also still receive the cell width it is given, which guards against the this.width shadowing mistake.